The older video tabs need to list the device's videos a page at a time, and they need to filter by title as the user types. Today VideoScanner can only return every video at once, in the chosen sort. These tabs need a bounded slice at a given position, optionally limited to titles containing a search string, so long libraries load incrementally and search works.

Right now getVideos runs a single MediaStore query on the IO dispatcher with no selection and an order clause built from the sort column and direction. It then walks the whole cursor into a list. No caller can ask for part of the result or narrow it by title, so the older tabs' loader would have to pull everything and slice it in memory on every page and every keystroke. I'll split the body into a plain query function that takes a like string, a limit and an offset, and getVideos becomes a call to it with an empty filter, Int.MAX_VALUE and 0. I make the function non-suspending so the loader can call it from whatever thread it already pages on.

For the filter I bind "%like%" as a selection argument against TITLE LIKE ? rather than splicing it into the SQL. An empty string means no selection at all. For paging I move the cursor to offset - 1 and then take limit rows. I use cursor positioning instead of a LIMIT/OFFSET in the sort string, because that form isn't reliably accepted by the resolver on every API level. If the offset is past the end, moveToPosition fails and I return an empty list. Tests should check offset 0, an offset beyond the count, the limit cap, and case-insensitive title matching.